When fetching a single Townhall stream, the result listener is sometimes never told what happened. If the response lacks a stream and carries no explicit failure, the listener gets an object with no result at all. If the request fails at the network level, the listener hears nothing. Callers then hang or misbehave. Every single-stream fetch should end with a clear success or failure result. Tests also need a way to set the stream id and read back the fetched stream.

In the single-stream response handling, when `singleStream` contains a stream, `objectResult` gets `"result":"success"`. Otherwise the code checks whether `singleStream` carries a `"result"` of `"failure"` and, if so, passes that object on. If neither holds, nothing is put into `objectResult`, so the listener receives an object with no `result` key, which callers probably can't interpret. Separately, `onError` is an empty override, so a network error reaches no one. I'll add an else branch that puts `"result":"failure"`, and make `onError` build a fresh `JSONObject` with `"result":"failure"` and call `listener.onResult`. I'll wrap that in a try/catch that goes to `ExceptionLogger.logThrowable`, since `put` can throw. Reusing `onResult` with a failure marker fits the existing success/failure shape better than adding a separate error callback that every listener would have to implement. The error string isn't passed on, and that's fine for now.

For testability I'm adding a package-private `setStreamId` and a `getStream` accessor next to `getStreams` and `getPartition`. Tests should cover three cases: a response with no stream and no failure marker yields `"failure"`, an explicit failure object is passed through unchanged, and `onError` yields `"failure"` to the listener.